The loading-and-retry view binding looks up its child views through an unclear helper, `r0.a_2.a`, instead of the standard view-binding lookup. The same holds in the other binding classes. Switch these lookups to the supported AndroidX helper so the bindings read clearly and rest on a documented dependency.

In LoadingRetryBinding's bind method, each child is fetched with `a_2.a(rootView, id)` inside a `missingId` labelled block. `id` is set before each lookup, so a null result breaks out and the exception names the missing id. `a_2` is an unclear name imported from `r0`. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the standard way to do this lookup, so I'm replacing the import and both calls, for `loading_view` and `retry_tv`, with it. I expect its generic return type lets the assignments to LoadingView and TextView compile without casts, as FragmentMyGameChildListBinding already relies on. The control flow, the root cast to FrameLayout and the id tracking stay as they are.

The same swap applies across VoucherListBinding, CommentDetailBinding, FragmentMyGameChildListBinding and the other bindings. Once no callers are left, `r0.a_2` can probably go, but that needs a check. The viewbinding dependency must be on the classpath. A test should bind a layout that is missing `retry_tv` and check that the exception names that id.